In ListProgressCell and a few other view classes, results of findViewById and similar calls are cast to types they already have, such as View. The linter flags these redundant casts as warnings, and they clutter the code. The goal is to clear them without changing behaviour.

In ListProgressCell the constructor assigns mProgressBar and mReadMoreButton from findViewById with an explicit cast to View. readMore does the same for its local icon. findViewById already returns View, so those casts do nothing except trigger redundant-cast warnings. The other casts, like the one to TextView for mTextView and for the button text, narrow the type and are needed, so they stay. The same pattern shows up elsewhere. MySearchIdView casts to View, InnerTabBar casts getChildAt to View, and BaseSimpleListActivity casts getRefreshableView to ListView, which probably already returns ListView given its generic type.

I am only dropping the no-op casts, not suppressing the warning or restructuring the lookups. That keeps the change purely cosmetic. The compiled code is identical, so there is no runtime behaviour to pin down. A clean build and an empty lint report for these sites are enough.